In GameScreen, the two fields that drive the camera bob while the tank moves forward or backward are called aimOffset and aimStep. They have nothing to do with aiming. They make the view bounce up and down a little while driving, and the comments describe them that way. Anyone reading the render code or the input handling is misled into looking for aiming logic. The fields should carry names that say what they do. Gameplay and rendering must behave exactly as they do now, and the existing comments should stay accurate.

Right now aimOffset starts at 0 and aimStep at -1. When UP_PRESSED or DOWN_PRESSED is held, each frame checks whether aimOffset is at or past 8 or at or below 0, flips aimStep's sign if so, and then adds aimStep to aimOffset. With that start, the first frame flips the step to +1, and the offset then climbs to 8 and falls back to 0. When neither key is held, both fields reset to 0 and -1. In the render path, aimOffset >> 1 rows are filled with skyColor at the top of the viewport, and screenBuf is drawn that many rows lower, showing screenHeight - 32 rows. So the value is purely a vertical view bob tied to movement. Nothing about it concerns aiming or where shots land.

The problem is the name. The comments already call it bobbing: "render bobs the view by half of it". The field names contradict the comments. A reader who sees "aim" near the firing draw code (imgTankFire is drawn just after) could fairly assume the offset shifts the aim point or the crosshair. I'll rename to bobOffset and bobStep. They pair naturally, and they match the wording the comments already use.

I considered other options. One is folding the offset and step into a single phase counter and deriving the bounce from it. That would change the arithmetic and risks altering the exact sequence of values. Another is pulling the duplicated bounce update in the UP and DOWN branches into a helper method. That removes the duplication, but it is a structural change that doesn't help the naming problem. A third is leaving the names and adding more comments, which still leaves misleading identifiers at every use site. A straight rename keeps every comparison, increment and reset identical: the bounds of 8 and 0, the initial step of -1, and the >> 1 in rendering.

Things to update together are the two field declarations, the initialisation in the constructor area, the fillRect and drawRGB calls plus their comment, the UP and DOWN bounce blocks, and the reset in the else branch. I'll also rewrite the comments that mention aimOffset so they name bobOffset. The fields are private, so no other class can refer to them directly. I'll still search the file for any leftover "aim" references, for example in save or pause code, that might use these fields.

Nothing here should change behaviour, so a test only needs to pin the existing sequence down. From rest, holding forward for successive frames should give offsets of 1, 2, up to 8, then 7 back down to 0, then back up. The sky band and the buffer shift should equal half the offset. Releasing the keys should snap the offset back to 0 with step -1, so the next press starts the same way again. The reverse key should produce the same sequence.